Getting a file's type fails when the file's header is missing or very short, for example when the header cannot be read or the file is tiny. In those cases it should simply report no type instead of failing. The normal exact-match lookup must keep working unchanged.

Today `getFileType` reads the header with `getFileHeader`, tries an exact lookup in `FILE_TYPE_MAP`, and, when that gives an empty result, falls back to a fuzzy match. That fallback walks the map's keys looking for ones that contain a prefix of the header. The fallback runs whenever `TextUtils.isEmpty(fileType)` is true, whatever the header looks like. If `getFileHeader` returns null, probably on a read failure, or returns something shorter than the prefix the loop takes, the prefix handling probably throws. A null header needs no check in `getFileHeader` itself.

I will put the guard on the fallback condition itself. The fuzzy branch then runs only when the header is non-null and at least five characters long; otherwise the method returns whatever the exact lookup gave, which here is empty. Guarding up front is simpler than adding a check inside the loop, and it leaves the exact lookup alone. A header of exactly five characters still qualifies. I will also update the comment above the lookup so it states the length condition.

Tests should cover:
- a null header
- an empty header
- a four-character header, which should give no fallback and no exception
- a five-character header, which should still reach the fallback
- a full header that matches exactly and still returns its mapped type